Code outside `Scope`, such as the interpreter, helpers and tests, cannot get at a scope's chain. It cannot read the variables map, the interpreter or the parent, cannot build a child scope with a chosen parent, and cannot learn which scope declares a name. These should be reachable directly, as other runtime types are becoming.

Right now `Scope` hides its `variables` map, its `interpreter` and its `parent` behind `private`. Only the one-argument constructor is public, so a child scope with a given parent can only be made inside the class. `find(name)` walks from this scope up through `parent` and returns the scope whose `variables` contain the name, or null. Outside callers only see that as a boolean through the existence check that returns `find(name) != null`. Anything that needs the declaring scope itself, or needs to build a nested scope, has no way in. I could add getters or static accessor helpers. Across the project, though, the direction is to expose members directly and drop such wrappers, as with `getDestinationPath` in the video trimmer. So I make these members public instead. This matches `constants`, which is already public.

The fields stay `final`, so the references cannot be swapped, but the map contents are now open to outside writes. Callers should probably still assign through the existing methods so the constant check applies. The check itself still needs a look to confirm where it lives. `find` still returns null for an unknown name, and callers must handle that. Tests should pin down three things. A child built with the two-argument constructor should resolve names through its parent. `find` should return the nearest declaring scope when a name is shadowed. `find` should return null for a name that is never declared.